In the route parsing of RotasObj, the variable names are misleading. The array of legs is called `route` and its size `totalRotas`. Each leg is called `start`. Readers take these for whole routes or start points, which makes the origin/destination and distance/duration totals hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now, for each entry in `routes`, the code takes its "legs" array into a variable named `route` and stores its length in `totalRotas`. Origin is read as `start_address` from the first leg and destination as `end_address` from the last one. The loop then names each leg `start` while adding up `distance.value` and `duration.value`. The names say "route" and "start" when the values are legs. That is confusing, and more so next to the outer `routes` and `totalItensRota`. This is a pure rename: `legs`, `totalLegs` and `leg`.

Behaviour has to stay exactly the same. A route with no legs must still throw on `getJSONObject(0)` and mark the whole result as an error, as the existing comment says. The sums and indices must not change. The renamed variables are local, so nothing outside the loop depends on them. A test should parse a response with several legs and check that origin comes from the first leg, destination from the last, and distance and duration are the sums. It should also check that an empty legs array still gives the error result.